On the P2P transfer screen, typing an amount that starts with a dot, such as ".5", is ignored. The amount field is not handled like other input. Separately, the balance check before transfer counts only the rate share and ignores the minimum fee shown in tvFee. That lets a transfer go ahead when the balance cannot cover the displayed fee. Both should follow what the user sees.

Right now the TextWatcher in P2pTransferMonetActivity returns early when the dot sits at position 0 or earlier. Nothing further in the watcher runs for ".5", so the input stays unnormalised. I'll insert "0" at the front instead. That turns ".5" into "0.5", and the insert re-triggers the watcher, which then processes the valid string. I return right after the insert so the outer call doesn't work on the stale temp. The same fix is going into P2pRedPacketActivity2 and CashOutActivity, so the screens stay consistent.

The balance check currently compares against money * (transferRate + 1.0). That ignores AppConfig.transferTax(), which acts as a minimum fee in tvFee. I'll require money + max(rate * money, transferTax()). This keeps the 100-at-0.01-needs-101 case and counts a larger minimum fee in full. Tests should pin down ".5" becoming "0.5", and a small amount where the minimum fee exceeds the rate share and triggers the insufficient-balance dialog. I still need to confirm that tvFee computes the fee the same way.